The contract search screen's base activity no longer builds against the reworked contract-selection and navigation APIs. It still reads the selected contract through accessors that are gone or renamed: the contract, the separate contract info, the sec type and the underlying conid. It also finds the contract-details screen through a navigator lookup that has moved. The screen should build again and behave exactly as before: event contracts open the web app, the options and tax-optimizer exits work, the order extras are filled in, and a missing target still falls back to contract details.

Today exitActivityInt sends event contracts to the web app through an SsoAction. It keys that action by the underlying conid, which it reads from getUnderlying().getConid(). Whether a contract is an event contract comes from SecurityType.fromCode(contractData.getSecType()). Other targets build an intent. The options exit reads getContractInfo().getChainType() and does nothing when that is null. getTaxOptimizerStartIntent takes the conid from getContract().getConid(). It pulls the local symbol and chain type from getContractInfo() and passes getContract() into ContractDescription2.buildDisplayTextNoSuffix. The helper that fills intent extras reads the exchange and ext_pos_holder from getContractInfo(). The redirect runnable falls back to NavigationHolder.contractDetailsNavigator().getActivityClass() when the target is null.

The cause is the wider rework of ContractSelectedParcelable and its neighbours. The selected contract is now described by a ContractId, whose accessor is getConId. The sec type is exposed as a code through getSecTypeCode. The separate "contract info" object has folded into getContractDetails(), which this method already uses for the ContractDescription2 data. Navigation lookups have moved too; the same sweep turns AccountManager.getInstance() into instance() elsewhere. So this file has to follow the new names. There is no logic to fix.

I map each old call onto its new one rather than add local adapters or wrappers that keep the old names alive. The parcelable already exposes getContractDetails(), so reading chain type, local symbol, exchange and ext pos holder from it is the natural route. Keeping a second path would only hide the migration. One consequence is that in getTaxOptimizerStartIntent the localSymbol variable and data.getLocalSymbol() now read the same object. That is harmless, and I leave the call shape alone to keep the change small. buildDisplayTextNoSuffix now takes the ContractId as its first argument. I need to check that its signature really changed that way, and that the sec type argument is still the code string.

For the fallback redirect I switch to NavigationHolder.getWebNavigation().getContractDetailsActivityClass(). It should resolve to the same contract-details activity the old navigator gave. That is worth a look in the navigation holder, so the null-target fallback really lands on the same screen.

The edge cases stay as they are. An event contract still needs supportsEventContractWebApp() to be true. Otherwise it takes the normal exit. getUnderlying() is still dereferenced without a null check, just as before. A null chain type still leaves the screen open on the options target. I don't change any of that here. Other callers of the old accessors, such as order edit and the options navigator's buildExtras, are probably being moved in the same sweep, and they need checking so nothing still refers to getContractInfo() or getContract().

A test should pin down four things. First, an event contract with web-app support opens SSO with underlying_conid set to the underlying's conid, and the activity finishes. Second, the options target with a null chain type does not exit. Third, the tax-optimizer intent carries the conid taken from the ContractId. Fourth, a null target redirects to the contract-details activity class. I'd also assert that the exchange and ext_pos_holder extras come through unchanged from the contract details.